Feedback messages in the list sometimes display wrongly. A message with no link comes out cluttered with empty link markup, and when an item has no content, its row can show leftover text from another message as rows are reused while scrolling. Plain text should display unchanged, and empty items should show blank content.

In getPatternString, result probably starts as an empty string and changes only when m.find() succeeds. When a piece contains no match, findString.replace("", anchor) runs with an empty target. Java inserts the replacement before every character and at the end, so the text fills with empty anchor tags. The doc comment promised nothing for that case. The smallest fix is to return findString untouched when result is still empty, and to state that in the comment. The existing early return of "" for empty input or a bare "http" stays as it is.

In the convert method, tv_feed_content is set only inside the branch that builds the content. The adapter recycles holders, so an item that misses that branch keeps whatever text the last bound item left there. Setting "" in an else branch handles it. Tests should check that a piece without a URL comes back identical, that a piece with a URL gets wrapped, and that binding an empty item after a full one leaves the view blank.